The device scanner misbehaves under load. The broadcast thread and the reply-handling thread both update the discovered-device list, so timeout counts, online/offline/update notices and list entries can get mixed up. The offline notice sent to registered handlers can end up with another thread's content. Pausing or waking the scanner is sometimes not noticed by the running thread. Scanning should give consistent device state and notices, and pause/wake should take effect reliably.

In devScand, updataList_Rec runs when a reply arrives. It walks devList, adds new devices or compares existing ones, and sets a flag of 0, 1 or 2 to pick the online, no-message or update notice. updataList_Send runs on each broadcast. It increments each device's timeout up to 3, and at 3 it bumps the count once more to 4, which later rounds skip, and sends eDev_outlan to every handler in cbList. That path assigns to a msg that is not declared locally, so it probably shares one Message reference with other code. Two threads calling these methods can interleave. A reply resetting timeout can race the increment, and the list can be changed while the other loop walks it. The shared msg can be overwritten between obtainMessage and sendToTarget.

I want each whole pass over devList to be atomic, not just each list call, because the work is read-compare-modify on entries. So I make both methods synchronized on the scanner instead of swapping in a synchronized or copy-on-write list. sendToTarget only queues the message, so sending while holding the lock should not block for long. The offline notice gets its own local Message, as the resend path in sendPacket now does. scand_flag becomes volatile so Pause and Wake writes reach the loop thread. devList is still public, so outside readers still need a look. I also need to check whether updataList_Rec, or anything else, still uses a shared msg.

A test should run replies and broadcasts at the same time. It should check that one reply resets the count, that eDev_outlan goes out exactly once after three silent broadcasts, and that every handler gets a message carrying the right device.